When a column in a database schema does not name a Java type or an inheritance, reading them gives null. Columns reversed from a live database, or written into a schema file, then carry no type and no inheritance. They should take the schema's default Java type and an inheritance of false.

Right now getTorqueJavaType and getTorqueInheritance on DatabaseAbstractColumn return their fields unchanged. A column whose file or reverse step never sets them gives null to whatever writes the schema or fills the wizard pages. That probably breaks, or leaves gaps in, the flow where the connection wizard reverses a schema from a live database. I want the default applied at read time, in the getters. Copying it in at every place that builds a column would miss some of them.

For the Java type I fall back to getSchema().getDefaultJavaType(). A column that is not yet attached to a schema has nothing to fall back to, so it still returns the field, which is null. For inheritance I fall back to TORQUE_INHERITANCE_FALSE. The setters stay as they are, so an explicit value still wins. A test should check both defaults for a column with unset fields, and that an explicit value is kept. Whether any caller relies on seeing null here, for example to skip writing an attribute, still needs a look.